The banner item no longer compiles against the renamed APIs it depends on. The block, tile entity and map-colour helpers it calls have been renamed elsewhere in the project, so the item's placement check, its copying of stack data into the placed banner, its colour lookup and its creative-tab variant construction all point at names that are gone. Banner items should build and behave as before.

The item currently calls canPlaceBlockAt on the standing banner block as its final placement gate, setItemValues on the TintedStorageEntity after placement, colorValue on the map colour for the tint, and the static writeColorData when building one tagged stack per DyeColor for the creative list. Other files in the project have renamed these members, so I am moving this class onto isSideSolid, readClientData, rgb and writeState. The argument lists stay as they are: world and blockpos for the block check, the stack for the tile entity, and the compound, dye damage and null for the static writer.

The one spot I want to look at more closely is the placement gate. isSideSolid is called with the same two arguments that canPlaceBlockAt took. Whether it answers the same question, "can a banner go here", rather than a narrower test of a single face is something I still need to confirm on the block class. The other three renames look mechanical. A test should place a banner from an item that carries pattern data and check that the placed banner keeps those patterns. It should check that each creative-tab variant carries its base colour, and that placement is still refused where it was refused before.